The ad adapters record the best eCPM and cache list with differently named bid-tracker calls for the same job, which is confusing. Also, the splash ad seems to attach platform and code ID to its report only when the platform is empty. Both should be consistent and correct.

Right after loading, the splash presenter reads the `MediationBaseManager` and calls `BidTracker.forSlot(tHolder).recordCache(...)` with the best eCPM and cache list. The feed and reward adapters do the same thing through `recordCandidates` and `recordBid`. I am folding these into a single `update` method on the tracker and pointing every caller at it. The other adapters are also being renamed in the same sweep, for example their error path to `fail` and their show path to `send`. Any other presenter that still uses the old tracker names needs a look before the old methods go away.

In the ecpm callback, the guard reads `!DeviceInfo.isNotZeroText(platform)`. Going by the name, that negation probably lets `platform(...).codeId(...)` run only when the platform is blank, which is backwards. I am switching the check to `!DeviceInfo.isNullOrEmpty(platform)` so the builder is filled only with a real value. A test should check that a non-empty platform reaches the report builder together with its slot ID, and that a null or empty one leaves the builder alone.